Local variables in several activities still have meaningless numbered names: mapInfoEntities1, item3, building1, temp1, jsonObject1, o1, object1, precent2, builder2, phone2, asList2 and json1. They hide what each value holds, and in places they imply a "first" copy that never exists. That makes the export-and-save path in FindBossActivity, and similar code elsewhere, harder to review and change safely. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same fields are copied, the same records are inserted and the same requests are sent.

In FindBossActivity's save path, the code first inserts a MapDataEntity through mapDataDaoUtil. It then builds an ArrayList of MapInfoEntity named mapInfoEntities1, walking exportList. Each Entity is pulled into item3 and copied field by field into building1: cid, image, district code, name, type, industry, legal person, status, phone, reg address, capital, scope, start date and telephone. The email is hard-set to "-". Next it queries all MapDataEntity rows for the session user into temp1 and takes the last one's id through Math.toIntExact. It stamps that id as mId on every row and bulk-inserts them. Further down, a province parsing loop reads each array element into jsonObject1 before Gson turns it into a ProvinceEntity.

Nothing here is broken. The problem is that the names carry no meaning. The numeric suffixes suggest siblings such as item1, item2 and temp0, which probably don't exist in this scope. "building1" is misleading because the object is a map info record, not a building. "temp1" hides the fact that the list is the saved records and that its last element is assumed to be the row just inserted. That assumption is exactly what a reader needs to see. So the plan is pure renaming: mapInfoEntities, item, mapInfo, savedRecords and itemJson.

I'm choosing a rename over extracting a mapping helper or adding a DAO method that returns the inserted id. The helper would be tidier, but it changes structure. The inserted-id approach changes behaviour and would need DAO work I'd have to check first. Keeping this change rename-only means it can be reviewed as a no-op. The existing comments about insert ordering, the toIntExact ArithmeticException and sending the broadcast only after both inserts stay correct and sit next to clearer names. I have to make sure each new name doesn't collide with something already in scope. For example, "item" in the export loop must not clash with an outer variable, and "item" in the province loop is already used for the parsed ProvinceEntity, so the JSON there becomes itemJson rather than item.

The same cleanup applies elsewhere, with the same rule of no behaviour change. In CardInfoActivity, o1 becomes data. In DigitalHumanHomeActivity, object1 becomes data. In FolderDetailsActivity, precent2 becomes progress and builder2 becomes builder. In InduRecordDetailsActivity, phone2, asList2, onItemSelectListener2 and actionSheetDialog2 become phone, phones, listener and dialog. In BuildingSourceActivity, json1 becomes json. In the anonymous listener, the selection callback already has a parameter named data and one named pos, so "listener" and "phones" are safe choices. I need to check that "phone", "dialog" and "progress" don't shadow fields those activities rely on, and that no lambda or inner class captures a name I'm changing without my updating every reference.

Edge cases are just the existing ones, which I keep as they are. An empty exportList still yields an empty bulk insert. An empty savedRecords list would still throw on get(-1). A null data object in DigitalHumanHomeActivity would still throw, while CardInfoActivity still returns early on null. The log tag "qiniutest" and its "percent:" text stay unchanged.

For testing, the useful thing to pin down is that the export save still produces one MapDataEntity plus one MapInfoEntity per exported row. Each of those rows should carry that record's id as mId, have email "-", and have every other field copied from its source Entity. Province parsing should return the same number of items as the JSON array. Beyond that, a clean compile across every touched file is the main check that every reference was renamed.